The search and grid fragments use override hooks whose names say nothing about their purpose, and each subclass names them differently. The toolbar title hook is called showUnfollowDialog in one place and getEngagementType in another. The loyalty grid should override hooks named for what they provide, so the screen's title and list view model are wired predictably.

In LoyaltyGridFragment, getEngagementType returns the loyalty engagement string, and getTypedViewModel casts getViewModel to FilterableListViewModel<LoyaltyProgram>. In SearchFragment, the toolbar title comes from an abstract showUnfollowDialog, and searchViewModel is assigned from getTypedViewModel. Related hooks are isCouponTabShown and sendChannelResult, which is unclear as a name for a hook that decides whether to expand the search item. Sibling fragments override the same hooks under yet other names, such as getDataViewModel in ChannelGridFragment and getSearchText in EarnPointsFragment. That makes it easy to override the wrong method.

I am renaming the base hooks to getTitle, getListViewModel, shouldShowTitle and shouldOpenSearch, and updating every subclass. Keeping the old names as forwarding aliases would leave the confusion in place, so every override has to move. That includes LoyaltyGridFragment and probably BaseVerticalGridFragment in between, which still needs a look. The @Override annotations turn any missed subclass into a compile error. The unchecked cast and its comment stay as they are. A test should pin that the loyalty screen's toolbar shows the loyalty engagement string and that search filtering goes through the list view model returned by the fragment.